The settings screen has fallen out of step with the shared helpers and base APIs it relies on, which have been renamed or reshaped across the app. Its presenter wiring, mini-player binding, switch listeners, web-page opening, the notification-permission callback and the stored study-alarm value all use the old forms. The screen should be brought in line with the current APIs so it builds again. It must behave exactly as before: the reminder row, the custom-recommend switch, the policy and teacher-info links, and the alarm sync on leaving should all work unchanged. The related login and about screens need the same treatment.

Today the screen builds its presenter by calling `wrap()` on the data source, the view and the presenter. It binds the mini player with `MiniMusicManager.bindMiniPlayer(this)`. It opens every web page through `WebActivityHelper.openUrl`, re-enables the custom-recommend switch with `switchTo(true)`, and handles the permission result in an `onCheckResult` override. It keeps the study alarm as an enum ordinal in `GlobalConstants.studyAlarmState`. `initView`, `updateDailyRemind` and the view's `setStudyAlarmState` all read or write that value. The shared code these calls point at has moved on, so each call site has to follow it.

The cause is the same throughout: the names and shapes of shared APIs have changed, not the logic of this screen. I am keeping every branch as it is and only changing how each call is spelled. The presenter wiring now goes through `resolve()`. That probably returns a general type, so each result needs an explicit cast back to `SetUpContract.DataSource`, `SetUpContract.View` or `SetUpContract.Presenter`. The login screen takes the same approach with its own contract types, and I am following it instead of adding a typed helper only for this file. The mini-player binding is now written as `with(MiniMusicManager) { bindMiniPlayer() }`. This reads as if it is now a member extension on the activity, which still needs a check against the manager.

The custom-recommend switch gets its listener by assigning the `onCheckedChangeListener` property. The "我再想想" dialog button turns the switch back on with `setChecked(true)` and still writes `custom_recommend_status` as true. The permission callback override becomes `onPermissionStatus`, and its Reject handling stays as it is. All four web links — teacher info, account cancellation, and the two policy pages — move to `WebActivityHelper.launch` with the same arguments. The cancellation link still does nothing when no URL is configured. The about screen makes the same `openUrl`-to-`launch` move, so the helper is consistent everywhere.

The stored alarm value is the part I want to be most careful with. The shared constants now hold it under `cacheVersion`, which is an unclear name for an alarm ordinal. I still need to confirm that nothing else in the app writes `cacheVersion` with a different meaning; otherwise the reminder row could show or hide based on unrelated data. The rules themselves do not change. HIDE is treated as a failed request and is never stored. Any other value is written as its ordinal. In `initView`, HIDE hides the row, OPEN and CLOSE set the switch, and any other ordinal leaves the switch as laid out. `updateDailyRemind` calls `presenter.setStudyAlarm` only when OPEN is stored and the switch is off, or CLOSE is stored and the switch is on. Because the value is an ordinal, reordering `StudyAlarmState` would still change its meaning.

Other places have to move at the same time. The login screen uses `resolve()` with casts, `getLayoutId`, `addNumber` for `is_login`, `UserManager.setToken` followed by `presenter.checkLoginWay()`, and `trackEventWithMap`. The about screen switches to `trackPage` and `trackEvent`. Any remaining reader of the old `studyAlarmState` field elsewhere in the project probably needs the same rename, and I still need to look for those.

Tests should pin down behaviour, not names. On a failed (HIDE) response the stored value must not change, and the correct open-failed toast must match the switch position. Stored OPEN and CLOSE must set the switch, and stored HIDE must hide the row. Leaving the screen must sync the alarm only on a mismatch. Cancelling the recommend dialog must switch the toggle back on and save the preference as true. Each link must still open its URL.